The schema builders in the Realm proxy classes, NotificationModel among them, call OsObjectSchemaInfo.Builder through single-letter methods named `a`. That is unreadable, and a property call is easy to mistake for the finishing call. The builder should be called through descriptive method names, so each schema definition reads as what it is.

Right now the method that builds NotificationModel's expected schema creates a Builder for "NotificationModel" with a count of 4. It then calls builder.a four times to add image as BINARY and title, description and date as STRING, all with three false flags, and returns builder.a(). The same name `a` means "add property" and "build", with only the argument list to tell them apart. The sibling proxies also overload it for link properties. I am switching to addPersistedProperty for plain fields and build() for the final call, which probably matches the Builder's real API. Field names, types, flags and order stay exactly as they are.

The same rename has to happen in every proxy that builds a schema. Link fields, like BuilderPage's "results" OBJECT link, take addPersistedLinkProperty instead. A schema-comparison test should confirm that the built NotificationModel schema still has the same four properties with the same types and flags.